The analytics event types now live in their own events package, and the manager still points at the old location, so it no longer builds against the rest of the analytics code. Java callers also need plain static access to the manager: logging an event, reading and setting the advertising id, the tracker list and the gaid fallback, without going through the Kotlin companion-style accessors. Startup code needs one suspending call that brings up crash reporting, shared params and trackers and returns only after warm-up. A single shared, lenient JSON configuration for analytics payloads would also help.

Today AnalyticsManager is a Kotlin object that imports AnalyticsEvent from the handlers package. The event classes have moved to app.analytics.events, and the handlers and startup code already import them from there, so the manager has to follow. The Java call sites are the other pressure. TaggedHolder calls AnalyticsManager.logEvent(...) as a static method and also takes AnalyticsManager.INSTANCE. So logEvent gets @JvmStatic. I also put @JvmField on gaid, trackers and gaidFallback so Java sees real static fields and not getters on the instance. An instance field pointing at this gives Java-facing code a stable handle to the object.

For initialization I could leave each caller to construct SdkInitializer itself. Instead I want one suspend function that takes the crashlytics flag, context, key, Adjust config, Adjust-enabled flag, tracker types and the Adjust event callback, and passes them straight through. It runs the initializer inside coroutineScope, so the call does not return until every child job the warm-up launches has finished, and a failure in any of them reaches the caller. SdkInitializer's run probably needs a CoroutineScope receiver, which is why it is called inside with(initializer) within that scope. That still needs a look. The shared Json instance sets ignoreUnknownKeys so that extra fields in payloads do not break decoding.

logEvent still writes gaid into the event's own params map. Callers therefore have to pass mutable maps, which fits the Adjust handler switching to mutableMapOf. A test should check three things: Java can call logEvent statically and read the fields directly; initialize completes only after the initializer's launched work finishes; and an exception inside that work reaches the caller.